The suspend-lambda base class, and the continuation classes built alongside it, sit on a home-grown coroutine base instead of the Kotlin runtime's. Because of that, they cannot be passed as real continuations or resumed by the coroutine machinery. New billing coroutines need a base class that plugs straight into that runtime.

Right now LambdaWithArity extends SuspendBase, implements FunctionBase, and takes a SuspendLambda as its completion. Its toString renders the lambda through a static ReflectionFactory call once it has touched TypeUtils2.factory. Sibling classes such as ContinuationImpl, SuspendTask and CoroutineBody also extend SuspendBase and take Continuation2. So none of them is a genuine kotlin.coroutines Continuation. The billing tasks I want, which implement Function2, override create and invokeSuspend, and pass this into suspend calls, can't be resumed by kotlinx.

I'll rebase LambdaWithArity on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. I'll import FunctionBase and Intrinsics from kotlin.jvm.internal. toString should call renderLambdaToString on the TypeUtils2.factory instance. I'll keep the arity field and the getCompletion null check.

The siblings need the same rebasing. For SuspendTask's collector I'll use FlowCollector. CoroutineBody will take a CoroutineContext instead of a Job. Remaining SuspendBase users still need a look.

A test should check two things:
- a subclass resumes correctly through each suspension label
- toString renders the lambda when there is no completion